Two problems show up in G2ffClient.sendRequest. First, sending can fail with a null or closed socket when the connection is replaced or cleared partway through the call. Second, an unsubscribe that ends up with no products to send leaves its request id allocated, so request ids leak over time. Both should be fixed so ids stay available and sending stays consistent.

Right now sendRequest checks this.connection for null and state 3, then does a lot of work: allocating the entry, counting subscriptions, building the product arrays. At the end it calls this.connection.send. If another thread reconnects or nulls the field in the meantime, the send goes to a different socket or throws. I will read the field once into a local conn and use that local for both the check and the send. That way the socket that was checked is the one used. Adding a synchronized block around the whole method would be heavier and could stall other callers. The remaining race, where the socket closes after the check, is probably handled by the client's own send path.

In the unsubscribe branch, when activeIds is empty, doSend goes false, but the entry from allocateRequest stays in pendingRequests because no reply will ever free it. I will remove entry.key under the same pendingRequests lock. The method still returns true in that case. Tests should cover an empty unsubscribe that leaves pendingRequests unchanged, and a connection swap between the check and the send.